Opening a message through the look-message request does not work properly. The request goes to a malformed address, and its response is treated as the result of a different request that shares its request code. Marking a message as read should reach the correct endpoint and leave unrelated cached data untouched.

The look-message method builds its URL with HttpConfig.postUrl(flag, "Home/lookMsg"). Every other path passed to postUrl starts with a slash, and the prefix is probably joined without inserting one. So this call likely produces something like "/doctorHome/lookMsg" instead of "/doctor/Home/lookMsg". The HttpConfig constant API_LOOKMSG has the same missing slash, so I'll fix it there too. The call also uses request code 21, which matches CODE_LOOKMSG. In onRequestSuccess the comment lists the codes with no case, and 21 is not among them. So 21 probably has a case, and the look-message response gets parsed and stored as if it were that request's data.

I'll move the call and CODE_LOOKMSG to 26. I choose a new code rather than adding a case for 21, because nothing from this response needs storing; logging it is enough. I still need to check that 26 is not already used by another request in this class. The unhandled-codes comment must also list 26. A test should pin postUrl(1, API_LOOKMSG) to the host plus "/doctor/Home/lookMsg".